MuffinDogActor's constructor still takes an ActorTexture and a StageLayer. The code that creates enemies now works with TiledTextureRegion textures and Scene stages, so the muffin dog can't be built like the others. It needs to accept those types and pass them on unchanged.

Right now MuffinDogActor declares its constructor as (int id, ActorTexture texture, SceneContext context, StageLayer stage) and passes everything straight to super in EnemyAbstract. The class itself does nothing with the texture or stage beyond that. So the fix is only to change the parameter types to TiledTextureRegion and Scene and swap the imports from texture.ActorTexture and stage.StageLayer to geometry.TiledTextureRegion and scene.Scene. Other sprites in the project already take TiledTextureRegion, for example the new RodPartSprite, so the type fits.

I don't need to add an overload or a wrapper that converts the types. That would only work if EnemyAbstract itself accepts these types, and it probably does now, so I still need to check its constructor signature. I also need to find the places that construct MuffinDogActor and confirm they pass the new types. The hasGrowled field and the rest of the class stay as they are. A test should just construct the actor with a TiledTextureRegion and a Scene and check that it compiles and initialises through the base class.